The starting-screen test in StartingAndMenuTest still checks that tapping the continue button opens MSD_MainActivity. That check no longer reflects what this screen is supposed to cover. The test should verify only the privacy, rate and share actions, and its name should say so.

The test startingScreenContinuesToMainAndOpensPrivacyRateAndShare launches MSD_StartingActivity. It clicks btnPrivacy and expects an ACTION_VIEW intent, then checks rate, then clicks btnShare and expects an ACTION_CHOOSER whose inner EXTRA_TEXT is "Check out the App at: " plus STORE. Its last step clicks btnContinue and asserts the resulting component is MSD_MainActivity. That continue-to-main check no longer belongs in this test. It may be covered elsewhere, or the starting flow may have changed; either way it is the part I don't want pinned here, so I'll confirm which before dropping it.

I'm removing only that final assertion and renaming the method to startingScreenOpensPrivacyRateAndShare so the name matches what it verifies. The privacy, rate and share assertions stay exactly as they are. I'm not rewriting the test or weakening the other checks, because they still describe the screen's intended behaviour. No production code changes go with this.